The test Javadoc comments carry tracker labels such as "J98", "Issue 81" and "Issue 83" in front of the description. These labels mean nothing to someone reading the tests alone, and they will rot as the tracker changes. Each comment should just say in plain words what behaviour the test pins down, so the test suite reads on its own.

In ServiceHelperFragmentTest the class comment opens with "J98:". The photo-upload test's comment opens with "Issue 81:", and the vote test's comment opens with "Issue 83:". The rest of each sentence already describes the behaviour fully: the help page with the user's token and hotlines, the toast with no empty photo left behind when there is no camera app, and a help page whose id comes last opening and taking a 有用 vote. So I strip the prefix and capitalise the first remaining word. I leave the wording after it alone, because rewording could shift what a comment claims about the test.

This is one file of a sweep across the test suite. The same prefixes, and inline forms like "(J24)" or "(issue 49)", go from NotifySettingStrangerTalkTest, WatchHistoryFragmentTest, LiveRoomChatSocketTest, AttentionCardFragmentTest, VoiceRoomFragmentTest and others. I keep the edits comment-only: no test names, assertions or @Config qualifiers change, so behaviour cannot change. The check is that the suite still compiles and passes unchanged. I will also search for any remaining "J<number>" or "Issue <number>" tags that I missed.